When several files or web links are sent to a printer in one go, a single failed upload wrecks the whole batch result. The caller gets an error instead of a summary, so the user never learns which items went through. Uploads that the server answers with an error status are also reported as successful. For example, a request refused because the user has no session still counts as uploaded. I want every batch to end with one result that lists the uploaded items and the failed ones. Anything the server refuses should count as failed.

Today `buildUploadChain` builds one observable per item, each yielding a `Response<Void>`, and zips them. Zip has two properties that work against us. It emits only when every source has emitted, and the first error from any source ends the whole zip with that error. So if one file is missing or one request fails at the network level, the observer gets `onError`. The shared `titleErrorList` only feeds the result when nothing failed, which means the error list is effectively never useful. The success path has its own hole: `doOnNext` adds the title to `titleSuccessList` for any response Retrofit delivers. Retrofit delivers non-2xx answers as ordinary responses, so a server refusal lands in the success list.

For the status problem I'll map each response through a small check. It throws an `HttpException` when `isSuccessful()` is false. A refusal then travels the same error path as a transport failure, reaches `doOnError`, and goes into the error list. I prefer this to branching inside the existing `doOnNext` callbacks, because it keeps one meaning for each list and reuses the error logging that already exists.

For the zip problem I want each source to give zip exactly one item whether it succeeded or failed. The alternatives are `onErrorReturn` with some sentinel response, or dropping zip for a merge plus a count. I'd rather use `materialize()` followed by `take(1)`. `materialize` turns the error into an ordinary `Notification` item, so zip keeps running. `take(1)` ensures each source contributes one notification: the OnNext for a success, the OnError for a failure, or the OnComplete if a source somehow finishes empty. Zip then fires once after every upload has ended, with both lists filled by the side effects.

A consequence is that zip's elements become `Notification` objects rather than responses. The list therefore has to become `List<Observable<?>>`. I also need to look at `combineUploadResults` to be sure it only reads the two lists and does not cast the zipped objects to `Response`. `take(1)` disposes upstream after the first notification, so the complete, dispose and terminate log hooks on file uploads may fire in a different order than before. They only log, so that seems acceptable. An empty item list still makes zip complete without emitting; that behaviour is unchanged. The comment on `uploadWebLink` says it can return null when building the request throws. That case still needs a look separately, because calling operators on a null observable would fail before anything is added to the list.

Threading matters more now that failures no longer cut the batch short. Web links subscribe on the io scheduler while files run where the zip subscribes, so several uploads can append to the same `ArrayList` concurrently. I'll wrap each add in a `synchronized` block on the list itself, in all four logging helpers. The lists are read when the zip function runs, after every source has delivered its notification, so reads after the adds should see the final contents. The method's doc comment and the comment above the zip need rewriting. They should describe the new guarantee, and the doc should say that an error status counts as a failed upload.

The test should pin down both behaviours through `DataManager.uploadFiles`. First, a batch with one real file and one file that was removed after being picked should produce a single result. Its success names should list only the real file, its failed names only the removed one, and the server should show the real job. Second, with the access token cleared, uploading the real file should give an empty success list and that file in the failed list. A small helper that subscribes a `ReplaySubject` and blocks for the first result with a timeout keeps both cases short.